The custom rate prompt test repeats, line for line, the season tests' sequence for a first start followed by easy games won in a row. The only difference is that it stops on the third win screen instead of going back to the hub. The shared setup should be reusable up to that win screen, so tests stop copying the sequence and drifting apart.

Today winThreeGames in SeasonScreenTest starts fresh, opens New Game and picks Easy. It then plays three games, and after each one it taps Back on the win screen until the next game starts. CustomRatePromptTest needs the third win screen itself, because the prompt must be owned by it, so it copies the whole loop with two rounds plus a final play. That duplication is the problem. I'll pull out a helper that takes a count of games and returns the last win screen, tapping Back only between games, before each game after the first. A flag-less loop that remembers the previous win screen keeps it simple. winThreeGames then becomes winGames(3) followed by one Back tap, which matches its current behaviour exactly: three tapUntilStarted calls in total, the last one opening the fourth game.

CustomRatePromptTest should collapse to winGames(3) and keep its assertion that the prompt's owner is that activity. A count of zero would return null, and no caller needs that case. While I'm at it, the ad tests have two identical "first shown view of a type" walkers, which I'll fold into one generic shown(view, type).